The Variant class has a number of local variables that are computed and then never read. They take the form `int iN = x % 2;` and appear alongside the sIndex/sSeed counter updates in accessors such as isBreaking, the continuing setter, the boolean and double conversions and the string conversion. These dead locals clutter the methods, make them harder to read, and raise unused-variable warnings. They should be cleaned out. Every method must keep returning exactly what it returns today and keep updating sSeed and sIndex exactly as it does now.

Many Variant methods update a counter and then compute a modulus into a local that nothing reads. For example, in isBreaking I see `i = sIndex + 125`, `sSeed = i % 128`, and then `int i2 = i % 2`, which is unused. The same happens after `i3 = seed + 65` with `i4`. The pattern repeats in the Boolean and Double branches, the Double-returning accessor, the returning getter, the methods that `return this`, the continuing getter and setter, and the string builder path. Each of these `% 2` results is a pure integer operation on a local, so it has no side effect. Dropping it cannot change behaviour. The `% 128` assignments to the static fields do have an effect, so they stay.

I am taking the narrow route. I only delete the dead `% 2` locals and leave every assignment to sSeed and sIndex in place. Removing the counter bookkeeping too would be a wider change. Those statics are probably read elsewhere, and I have not checked who depends on them, so I leave them alone here. A couple of names like `i3` are now slightly odd without an `i2` before them. Renaming them would widen the change for little gain, so I keep them.

There are no edge cases beyond making sure I never remove a local that is read later. In every place I touch, the variable is declared and never referenced again. A test should pin down that isBreaking, the continuing setter and getter, and the boolean, double and string conversions return the same values as before. It should also check that sSeed and sIndex hold the same values after each call as they do today.